In the picture drawing screen, leaving erase mode still leaves the pen in an odd blending state, so strokes do not draw as a plain pen. Picking a colour while erasing turns erasing off, but the tool icon still shows the eraser. Also, the image handed back when the screen closes can become unusable once the drawing view goes away. Pen strokes should draw normally after either way of leaving erase mode, the icon should match the tool, and the returned image should stay valid.

When the erase toggle switches back to the pen, it restores penColor but gives the paint an ADD transfer mode. The intent is only to undo the CLEAR used for erasing, so ADD is the wrong choice. It makes pen strokes brighten whatever lies under them instead of covering it. Setting the xfermode to null gives normal drawing again. The colour picker's confirm handler sets isErasing to false but leaves both the paint's transfer mode and toolImage untouched. It should clear the xfermode and switch the icon to ic_pen, just as the toggle does.

getBmp returns getDrawingCache(true) directly. The view recycles that cache when it is detached, and the result is stored for later use, probably in App.bitmaps. I'll return a mutable ARGB_8888 copy so the stored image survives the view being removed. Tests should check three things: the paint's xfermode is non-null only while erasing, the picker leaves a null xfermode with the pen icon, and the stored bitmap is not recycled after the drawing view is removed from its parent. The editor screen probably has the same eraser issue and will need the same fix.